Across the boost screens and their animation listeners, parameter and local variable names read like placeholders. Examples are paramAnimationStartTask, paramAnimation, localAppItem, localIterator and paramString, and they say nothing about what the value is. This makes the listener and helper classes harder to read and review than they need to be. I want these identifiers to carry meaningful names, such as owner, animation, item and iterator, matching the fields or roles they feed. Behaviour must stay exactly the same. It is a readability cleanup only.

In AppIconAnimationListener, the constructor takes a paramAnimationStartTask and stores it in the owner field. The three Animation.AnimationListener callbacks each take a paramAnimation. onAnimationStart walks CCApplication.pendingItems and holds each entry in localAppItem. It adds that item's own icon when non-null. It then adds either the clipboard drawable when showClipboardIcon is set, or the drawable from AdStatusUtils.loadDrawable on packageName, skipping a null result. The logic is fine. Only the names are noise, and the same pattern repeats in sibling classes such as AnimationStartTask, CountdownExitListener, PercentAnimatorListener, ItemCheckListener, AppInfo's setters, MemoryBoostActivity's iterator loops and ProcessManager.

I'll rename each constructor or setter parameter to match the field it assigns, for example owner, activity, timer, task or processId. That means the assignments read as this.x = x. Callback parameters become animation or view, and locals become item, iterator, intent, homePackage or e. Where a parameter now shadows its field, every assignment must keep the this. qualifier, otherwise a parameter would be assigned to itself. Each assignment already uses it, and I should confirm none is dropped while editing.

These names are all parameters or locals, so nothing outside the method bodies refers to them. Callers and overrides are unaffected, and signatures stay binary- and source-compatible. No test needs new assertions beyond the project still building. If an existing test exercises onAnimationStart, it should still see the same icons added per pending item: the item's icon when present, then the clipboard icon or the loaded package icon.